The Velocity adapter classes are hard to read because they spell out fully qualified type names inline. Examples include java.util.Optional, java.util.Map, com.velocitypowered.api.proxy.server.RegisteredServer, the core MaintenanceState type and several Adventure types such as Component, Title and LegacyComponentSerializer. Statements wrap across lines only because of these long names, and the style differs from the rest of the code base, which uses ordinary imports. Please clean up the actions, events and command classes so they read like normal Java. Behaviour must stay exactly the same.

Today VelocityActions refers to several types by their full package path. The listener callbacks onEnabled, onDisabled and onScheduled each declare their state parameter as com.dorlevan.smaintenance.core.state.MaintenanceState. openQueue and the enforcement loop write java.util.Optional of com.velocitypowered.api.proxy.server.RegisteredServer. onWarning, the action-bar loop and notifyAdmins write net.kyori.adventure.text.Component in full, and onWarning also builds a net.kyori.adventure.title.Title. Because of this, the onDisabled signature, the Optional declarations and the showTitle call all spill onto a second line. None of it is needed, since there is no name clash that would force qualification.

The fix is to add the missing imports and use simple names. In this file that means MaintenanceState, RegisteredServer, Map, Optional, Component and Title. Player, List, ArrayList and UUID are already imported, so the new imports go next to them. I will keep the existing grouping: project and Velocity imports first, then java.util, then a separate group for the net.kyori imports. Once the names are short, the wrapped statements fit on one line.

I considered stopping at the worst lines, but a partial cleanup would leave the file mixing styles, which is the thing being complained about. Wildcard imports would also shorten the lines, but they hide where each type comes from, and the explicit single-type imports that already exist should stay consistent. The method signatures must not change. They must still match the ProxyListener interface, and swapping a qualified name for an imported one of the same type leaves the signature identical, so the @Override annotations stay valid.

There is one spot to check carefully. In the enforcement loop the fallback lookup reads `target == null ? Optional.empty() : plugin.server().getServer(target)`, and the result is assigned to Optional<RegisteredServer>. Java infers the type argument of Optional.empty() from the assignment target inside the conditional, so this compiles without the explicit `Optional.<RegisteredServer>empty()` witness. The code already relies on that inference here. VelocityEvents does use the explicit witness in onPreConnect, and it can drop it the same way.

The sibling classes need the same treatment so the whole adapter is consistent. In VelocityEvents, onPreConnect uses Optional of RegisteredServer. The ping handler builds the MOTD with LegacyComponentSerializer, ServerPing.Builder, ServerPing.Version and Component.newline(), all fully qualified today. It needs imports for Optional, ServerPing, Component and LegacyComponentSerializer. Map is already imported there, so that usage can simply use the short name. VelocityCommand's anonymous sender has a send method that takes a fully qualified Component, so it gets a Component import. I also need to make sure that none of these classes declares or imports another type named Component, Title or Optional. An import clash would be a compile error, which at least makes it easy to catch.

There is no behaviour to test, because the runtime code is identical. The check that matters is that the module compiles against the Velocity and Adventure APIs and that the existing tests still pass. If there are listener tests, they should confirm a few things: onWarning still sends both the chat message and a title with an empty subtitle, openQueue still drains and drops queued ids when the scope is not a registered server, and the ping handler still reports protocol -1 with the custom version text.